The location provider param code builds its value set through a class and methods whose names say nothing: `bh`, `do__4`, `do__11`, `bh()`. Readers can't tell what is stored or built. The code should use a clearly named builder API with the same behaviour, so the bridge code can be read and maintained.

Today `ValueLocationProvider.toSparseArray` makes a builder with `bh.do__4()`. It stores latitude and longitude under 262001 and 262002 with `do__11`, then returns `vs.bh().sparseArray()`. When the constructor gets a null `ValueSet`, it falls back to `bh.do__4`, a static field with the same name as the factory method. That is confusing. A readable builder now exists with `create`, typed `put*` methods, `build` and `EMPTY_VALUE_SET`. Its `build` returns a copy of the values put so far. The other param classes are moving to it too, so this file should follow and not keep the old dependency.

The values are doubles, so `putDouble` is the right match, and `doubleValue` in the new set reads any `Number`. The null fallback becomes `EMPTY_VALUE_SET`, which keeps the getters from dereferencing null. The early return of null for a null provider stays the same. A test should check that both coordinates round-trip through `toSparseArray`. It should also check that a null `ValueSet` yields zero, not a crash. Other users of `bh` still need a look.